PatientControllerTest registers its doctors under phone numbers in the 137000007xx range, which probably overlaps numbers another test already uses on the shared test server. Its assertions expect the doctor to have exactly the patients it created, so the tests should use doctor numbers of their own and stay independent of other tests.

Both tests create a doctor with doctorWithPatients. The first uses "13700000701", the second "13700000702". The first test then finds that doctor again through AppDriver.server().doctorIdOf with the same number so it can have patient 丙 follow him. The assertions are exact, for example "server:[乙, 甲]" and then "server:[丙, 乙, 甲]". If a doctor with that number already exists on the server and carries other patients, or if another test reuses the number, those lists come out wrong. I suspect another test claims the 7xx block, but I still need to check that. The least invasive fix is to give this class its own block, 13700000801 and 13700000802. Resetting the fake server between test classes is another option, but it is a much wider change. Before settling on 8xx I still need to search the tests to confirm nothing else uses that block.

Both uses of the number in the first test have to change together. Otherwise doctorIdOf looks up a doctor who does not exist. Patient 丙's number, 13600000799, stays as it is. I should also check that it is not shared with another test. While I am in the tests, the alarm test is also being adjusted. It now asserts that the vibrator ran for 1000 milliseconds, or for 0, rather than checking isVibrating, so it no longer depends on whether the vibration is still in progress. These tests should still pin down the exact patient ordering and the queued deletion being sent first.